The `displayBiometricPrompt` method in TransaktUtils copies the shared prompt executor into a local variable. It also says where prompt callbacks run in a comment inside the method body, when that fact belongs to the executor itself. Anyone reading the executor field cannot tell which thread the biometric callbacks run on. Move that note to the executor field, drop the redundant alias, and keep behaviour exactly the same.

Today `displayBiometricPrompt` assigns the static `PROMPT_EXECUTOR` to a local `executor`. It passes that local to the `BiometricPrompt` constructor along with the current `FragmentActivity` and a `BiometricCallback` that wraps the caller's `FingerprintCallback`. The comment explaining that prompt callbacks run on a background thread, not the main thread, sits above that local. The local adds nothing: it is the same single-thread executor created once with `Executors.newSingleThreadExecutor()`. The comment, though, describes the executor's contract. Anyone who adds another prompt path or touches the field itself reads the declaration, not this method.

So I'll move the comment onto the `PROMPT_EXECUTOR` declaration and pass the field straight to `BiometricPrompt`. I could keep the local and just copy the comment up, but then the note lives in two places that can drift apart. Threading does not change: callbacks still arrive on the same shared background thread. Code in `BiometricCallback` or the `FingerprintCallback` implementations that touches UI would still need to hop to the main thread, probably worth a look but out of scope here. Nothing else should need changing, and since behaviour is identical, existing tests of the prompt flow should pass unchanged. No new test is needed.